On phones whose locale writes decimals with a comma (German, for example), the fitness screen fails to show the day-plan percentage once a plan is set, probably by crashing. The percentage should display and the progress bar should fill correctly on any phone locale.

In FitnessFragment, when the plan is above zero, I compute dayCal / plan * 100, round it by formatting with DecimalFormat("0.0"), and parse the result back with Float.parseFloat. That DecimalFormat picks up the default locale's symbols, so a German phone produces "37,5". Float.parseFloat only accepts a dot, so it throws NumberFormatException before the bar or text is set. I could drop the string round trip and round arithmetically, but the same format-then-parse idiom is used in ControlDialog's transTo to strip float drift. Pinning the format to DecimalFormatSymbols for Locale.US fixes both with the same small step and keeps the current rounding.

The displayed text still comes from concatenating the float, so it keeps a dot and a "%" sign. The int cast still truncates the bar value. A Robolectric test under the "de" qualifier should set a plan, run a workout, and confirm that neither the fitness screen nor the speed steps crash.